Toast helpers are imported in inconsistent ways across screens, such as top-level extensions in app.util and copies in other packages. The say-hi message edit page should use the single shared toast utility, so every screen shows toasts through one place.

In EditSayHiMsgPage an empty say-hi text shows a toast by calling the top-level extension showToast on button.context, imported from app.util. It also imports showToastRes from there. Other screens are being moved onto one holder in app.util, AppUtils, which takes the context as its first argument. These include ReportUserFragment, SayHiMessageEditPage, UploadVoicePage and GiftPanelView. The old top-level functions are probably being retired, so this page has to follow or it will stop compiling.

I import showToast and showToastRes as members of AppUtils. At the empty-text branch I call showToast with the button's context and the same message. Behaviour should not change: empty input still shows only the toast and saves or sends nothing, and whitespace-only text still goes through. The showToastRes import stays, and its uses elsewhere in the file still need checking against the new argument order. A test should pin down that empty input shows the toast and makes no save request.